The border list downloads its PNGs and loads its thumbnails through a set of in-project helper types: a download spec and task whose listeners are public fields, and an image-request wrapper whose placeholder call is just `e(...)`. Nobody can easily tell what these do or how they relate to the real libraries. The border adapter should use the downloader library and Glide's own public API directly, as the other item adapters are being moved to do. Behaviour must not change: same save location and file name, same progress and percent display, and the same cancel, error and completion handling.

Right now, when a border row's download button is tapped, the adapter builds a `DownloadSpec` from the image URL, the "adtr_border" directory and `imgTitle + ".png"`. It wraps that in a `DownloadTask`, assigns start/resume, pause, cancel and progress listeners to public fields, and calls `start` with a `DownloadListener`. The thumbnail is loaded with Glide, but the request is cast to `ImageRequest` and the placeholder is set through a method named `e`, which is unclear. It is probably a placeholder given `R.drawable.icon128`. All of these are `app.util` types that look like thin copies of the downloader and Glide APIs. The cake, card and sticker adapters are moving off their equivalents, so the border adapter would be the one still tying the project to them.

The fix is to talk to the libraries directly. `PRDownloader.download(imgUrl, fileDirectory, fileName)` gives a `DownloadRequestBuilder`, and `build()` turns it into a `DownloadRequest`. Listeners go through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` instead of field assignment. `start` takes an `OnDownloadListener`, whose `onError` receives `com.downloader.Error`. For the thumbnail I call `placeholder(R.drawable.icon128)` and cast to Glide's `RequestBuilder`. The cast is probably unnecessary, but it keeps the expression shaped the way the cake and card adapters now write it. I could instead keep the `app.util` types as adapters over the library. That would keep a second vocabulary alive for no gain, so I drop them. I also keep the local names `downloadSpec` and `downloadTask` so the listener bodies stay untouched.

The listener bodies themselves must not move. Start/resume and pause stay empty. Cancel puts the use button and download row back and clears `isDownloading`. Completion and error keep their visibility changes and reset the flag. The progress callback now receives `Progress`, so its byte fields need a check to confirm they have the names and types the existing arithmetic expects. The comment there says `totalBytes` must be above zero before the long division, and that guard has to keep working with the library's object. One naming detail: importing `com.downloader.Error` shadows `java.lang.Error` in this file. That is fine as long as nothing else here refers to the JVM class by its simple name, but I should check.

The save path matters most. The existence check at bind time has to name the same file the download writes, the "adtr_border" key plus title and ".png". Otherwise a finished item shows the download button again. Since I pass the same three values to `PRDownloader.download`, that match holds. The layout-params line and the thumbnail sizing stay as they are.

Outside this file, the downloader library has to be a declared dependency and initialised once, probably in the application class. That needs a look before this can run, or `download` may fail at runtime. The other adapters change in the same way. Once nothing references the old `app.util` download and image-request types, they can be deleted, but I need to search the whole project for remaining uses first.

A test should pin down four things. A completed download lands at the directory from `getFileDirectory(activity, "adtr_border")` with the name `imgTitle + ".png"`, and rebinding that row then hides the download row. The percent display matches the integer math, for example 512000 of 2048000 bytes shows "25 %". Cancel and error both restore the button state and clear `isDownloading`, so another row can start. And the thumbnail shows the `icon128` placeholder before the real image arrives.